Text anchors throughout the game's rendering code are passed as bare integers such as 17 and 33. A reader has to remember the MIDP bit values to know where a string lands. In a few places a comment explains the number, and those comments can drift from the code. I want every such call in GameMain, and its siblings in the other screens, to express the anchor in readable form, so the placement intent is obvious at the call site. Drawing behaviour must stay exactly as it is today.

In GameMain the prompt, loading, notice and dialog renderers pass literal anchors. They use 17 for "是否使用复活道具？" and for the notice drawn via Painter.drawStringOutline. They use 33 for "按任意键继续", for the loadStep percentage and for dialogRender.paint. Under MIDP's Graphics constants, 17 is HCENTER (1) plus TOP (16), and 33 is HCENTER plus BOTTOM (32). Nothing is wrong visually. The problem is readability: a maintainer sees "33" and has to decode it. GameCanvas and OptionMenu already carry comments spelling out the bits, which is a sign the numbers don't speak for themselves.

I'm replacing each literal with the OR of the named Graphics fields. That produces the same integer, so rendering is unchanged. I considered two alternatives. One is a project-level constant like a TOP_CENTER field. The other is keeping the numbers and adding comments. Both add a layer or a maintenance burden that the standard constants already remove, so I'm not doing either. dialogRender.paint takes the anchor as an int too, so it gets the same treatment. The one edge case is value correctness. I must map 17 to TOP, not BASELINE (64), and 33 to BOTTOM. In the sibling files, 65 maps to HCENTER|BASELINE and 20 to LEFT|TOP.

The same cleanup has to happen in GameCanvas, OptionMenu and SceneController so the codebase is consistent. The old explanatory comments there become redundant and can be dropped or shortened. Graphics is already referenced in these files, so imports probably need no change, though that's worth a glance. A test can pin the equivalence down directly: assert that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.HCENTER | Graphics.BOTTOM equals 33. On screen, the prompt, loading and pause layouts should look identical to before.